Some view fields have names that are misspelled or misleading. In the farmer registration details screen, the label holding the plantable area is named with a typo, "Platntable", even though its layout id is correctly spelled tv_plantable_area. In the daily income fragment, the button that opens the income report is named as if it were for daily prices. These names make the code harder to search and read, and invite confusion with other screens. The fields should have accurate names, and the behaviour of both screens should stay exactly the same.

In FarmerRegDetailsActivity, tvPlatntableArea is bound to R.id.tv_plantable_area in onCreate and filled from the plantableArea intent extra. It is read back in the validation path, where its text replaces plantableArea before the value is parsed with Double.valueOf. saveData checks its text against "0". After a successful save, the server's reply is written into it whenever that reply is not "Fail". The logic is sound, but the misspelling means a search for "plantable" finds the layout id and the string variable and misses the view itself. In DailyIncome, btnDailyPriceView is bound to R.id.ViewDailyIncomeReport and given the showDailyIncomeInfo listener, so its name points to the wrong feature.

I will do a plain rename to tvPlantableArea and btnDailyIncomeView, touching every use of each field in its file. I will not change layout ids, listeners or conditions. I considered also reworking how the label and the plantableArea string share state, but that would change behaviour in a change that is meant to be cosmetic. tvPlantableArea and the string plantableArea now differ by the "tv" prefix and the case of the "P", and that prefix keeps them clearly apart. Both fields have default (package) visibility, so another class in the same package could reference the old names. I still need to search the project for such references before renaming.

Nothing observable should change. The project must compile with no leftover references to either old name. The details screen should still show the plantable area, validate against it, and replace it with the server's remaining area after a save. The daily income button should still open the report. A quick manual run of both screens is the main check, along with the build itself.